The WhatsApp message navigation action implements an opaque interface, c.t.j_2, with methods named a() and b(). That makes it hard to read. It should be a standard AndroidX Navigation direction object, so that its bundle of six string arguments and its destination action id are clear. Other code should also be able to treat it like any other navigation direction.

WhatsAppMassageNavAction currently implements c.t.j_2. Its a() builds a Bundle with six strings keyed by their field names, such as "shipmentId". Its b() returns R.id.to_whatsAppMassageFragment. The interface names say nothing, so anyone reading a caller cannot tell which method gives the arguments and which gives the destination. ShipmentDetailsDirections is being moved to androidx.navigation.NavDirections in the same way. I want the two direction classes to stay consistent, so I implement NavDirections here too and rename a() to getArguments() and b() to getActionId().

The bundle keys and the action id stay exactly as they are, because the receiving fragment reads those literal strings. The stale "c.t.j_2" @Override comments can stay for now, but they are misleading and probably worth cleaning up. Every caller that invokes a() or b() on this action, or passes it where c.t.j_2 is expected, still needs a look so it matches the new type. A test should check that getArguments() holds all six keys with the right values and that getActionId() returns to_whatsAppMassageFragment.